The home screen code is full of bare numbers that stand for Android constants, so it is hard to read and check. Layout width uses -1, visibility checks and calls use 0 and 8, the weather view's down-focus uses -1, and the weather panel background is chosen by raw resource ids like 2131231006. Readers can't tell what these mean, and a raw resource id stops matching as soon as resources change. Replace them with the named framework constants and resource references, with no change in behaviour.

In the home fragment, `setPanelWidth` sets the panel to a computed 450 dp width when `size == 0`, and otherwise to -1. `updateFocus` compares the toolbar's visibility to 0 and uses -1 as the next-focus-down id. The weather block loads backgrounds by the integers 2131231006 and 2131231007. All of these are Android values written as raw numbers. -1 as a layout width is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 as a visibility is `View.VISIBLE`, and -1 as a focus id is `View.NO_ID`. The two integers are the drawables for rain and cloud, which the surrounding `contains("云")` / `contains("雨")` logic makes clear.

I'm swapping each number for its named constant and using `R.drawable.weather_rain` and `R.drawable.weather_cloud` for the ids. The constants have the same values, so behaviour stays identical. The resource references also keep working if resource ids are renumbered, which the hard-coded integers would not. I'll also trim the Javadoc on `updateFocus`, since it only explained "(0 is VISIBLE)" and "(-1)" and the code now says that itself. I'll keep the order in the weather branch as it is: rain is picked first, then cloud replaces it when "云" appears.

The same cleanup belongs in the result handler that calls `setPanelWidth`. There the `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I should check that the fragment already imports `View`, `ViewGroup` and `R`. A test should confirm that `setPanelWidth(1)` gives `MATCH_PARENT`, that a visible toolbar leaves `nextFocusDownId` as `NO_ID`, and that a day text containing "云" gets the cloud drawable.